Several screens carry small readability noise: throwaway local variables that only feed one assignment, a suppressed-unused local kept just to call a factory, raw SDK level numbers in version checks, and vague parameter and method names. Clean these up without changing behavior so the code reads plainly.

In this fragment, the else branch loads `mDatabase.challengeArrayList()` into a temporary `challenges2` and then copies it into `challenges`. The temporary adds nothing, so I assign the result straight to the field. The click handler stores the return value of `NewLevelManager.getInstance(getContext(), settings)` in a local that is never read, and hides the warning with `@SuppressWarnings("unused")`. The call is probably there only for its side effect of setting up the singleton, so I keep the call and drop the variable and the annotation. I don't want to remove the call itself: I haven't checked what `getInstance` does on first use, and it may have to run before the level starts.

The same tidy-up goes on elsewhere. SDK checks use `Build.VERSION_CODES.LOLLIPOP` and `P` in place of 21 and 28. `drawBackground` gets left/top/right/bottom parameter names. The exit dialog helper gets a name that says what it builds. Nothing here should change behavior, so I'd only need existing tests to keep passing. I would also run the challenge screen by hand to check it still loads the latest challenge and starts the level.